Pressing the Android back key inside the game does more than the game intends. The game screens handle back themselves, for example returning from the subject screen to home, but the activity also reacts to the same key press. Back should be handled once, by the game only.

In create(), GameLauncher sets up the FitViewport and installs InputManager as the input processor, but it never tells libGDX to catch the back key. Because of that, the key event reaches InputManager and is probably also passed on to the Android activity, which runs its own default back handling. So one press both moves the game screen and acts on the activity. The fix is to call Gdx.input.setCatchKey with Input.Keys.BACK right after setInputProcessor, and a short comment explains why. I prefer this to overriding onBackPressed in the activity, because libGDX already provides the switch and the launcher is where input gets set up. The only new import is com.badlogic.gdx.Input.

The call runs once, before created is set, so it covers every game the launcher hosts. If a screen wants to leave the app on back, it now has to do that itself, and I still need to check how the home screen behaves. For a test, I would drive the app from the subject screen by sending a BACK key. It should land on UiHomeGame, and the host activity should stay alive and not finish.